FriendApi's request methods return an opaque type named `k`, so callers cannot tell what they get back or subscribe to it in a clear, type-checked way. The methods should instead declare a recognizable reactive stream type, matching the other API interfaces being cleaned up alongside it.

Today getUserPreview, isFriend, addDirectFriend and getFriendList each return `k<BaseResponse<...>>`. The name `k` is unclear and says nothing about how the result is consumed. The sibling interfaces CallModel, AdvertisementApi, AddAssetApi and RecommendApi use the same `k` wrapper for their requests. CallModel also has single-letter callback types `q`, `l` and `o`. I'm replacing `k` with `Observable` here and in those files together, so the declared types mean something and every API surface reads the same way. I'm keeping the methods as they are rather than redesigning them around callbacks the way checkCallPermissionAsync does.

Parameter order stays as is: target user first, current user second, and getFriendList takes only the token. The documented order must not shift. The Observable import probably has to be added, and implementers and callers of these methods still need a look so their types line up. A compile check across the modules that implement or subscribe to FriendApi should pin this down, plus a test that each method's result can be subscribed to and delivers its BaseResponse.